The registry test still assumes only part of the mediation adapters are in the build. It hard-codes eight networks that should load, expects "Adapter Not Found" for the rest, and expects AdMob to be missing. Now that every adapter listed in BuildConfig.networks is part of the build, the test is out of date. It should check that every built adapter is found and registered.

The current test keeps a fixed set of eight networks: IronSource, Kidoz, Mintegral, MoPub, myTarget, Unity, Vungle and Yandex. For each entry in BuildConfig.networks it asserts that AdapterRegistry.loadStatus gives null for that set and "Adapter Not Found" for everything else. After calling loadAdapters it asserts that the registered keys equal that set and that getAdapter("AdMob") is null. Those expectations matched a staged rollout in which adapters joined the build one group at a time. Now every adapter is in, so the fixed list and the AdMob check no longer describe the build.

Rather than write out a longer fixed list, I want the test to follow the build. Every entry in BuildConfig.networks should give a null load status. The registered keys should be the built networks, filtered to those in Mediation.getAllKnownNetworks(). The filter matters because BuildConfig may list a name the mediation layer does not know, and loadAdapters probably only registers known networks. That is worth confirming. The checks that stay the same are that "Pangle" gives "Unknown network" and that BuildConfig has no build adapter and can create no adapter for it. I also rename the test to say what it now checks: that every adapter in the build is found.